ThirdPartyUnlinkIntegrationResponse no longer builds against the current CloudResponse contract, which now exposes errorCode and errorMessage as Kotlin properties. Its parcel creator also no longer type-checks. It should compile, keep reporting no error, and keep round-tripping through a Parcel.

Today the class overrides getErrorCode() and getErrorMessage() as functions that return null. Those overrides only work while CloudResponse declares getter methods. The other response classes are being moved to override val errorCode and errorMessage, so the interface probably now declares properties, and function overrides no longer match anything. I'll use property overrides with custom getters that still return null. That keeps the behaviour identical and matches the form used in the sibling responses.

The second break is in createFromParcel. It passes readString() straight into the non-null result parameter. readString() is nullable, so this fails. I could make result a String?, but that changes the public type for every caller. I could default to an empty string, but that would hide a malformed parcel. So I'll assert non-null with !!, as ThirdPartySetGrantResponse does. writeToParcel probably always writes result, but that still needs a look. A test should parcel and unparcel an instance, confirm result survives, and confirm errorCode and errorMessage are null.